The keyword view builder in SearchBuzzView is marked with an annotation imported as `android.support.annotation.z`. That name says nothing about its meaning, so readers, lint and the IDE can't tell what it promises. The annotation should state plainly that createKeywordView never returns null, matching the cleanup being done across the codebase.

Today createKeywordView in SearchBuzzView carries `@z`, imported from `android.support.annotation.z`. Nothing in the name says what the contract is. The same letter shows up in the neighbouring StickerView cleanup, where it becomes `@NonNull` on a parameter and on getChildParams. It is unclear why it was named that way. Whatever the reason, the sensible reading here is also "this method never returns null". I'll double-check that every path through createKeywordView, both the styled branch when styleId isn't 0 and the default one, really ends with a non-null TextView. If a branch can yield null, the annotation would be a false promise.

The fix is a straight rename of the import and the annotation to `android.support.annotation.NonNull`. It changes no behaviour, so callers stay as they are. I'll grep the file and the module for any other `android.support.annotation.z` uses so none are missed, and make sure the support annotations artifact actually exports `NonNull`. A test doesn't add much. Compiling cleanly and having lint pick up the nullability contract is the real check.